The bought jobs screen can show labels for things the code never decided, such as a sponsored or closed tag on a row of my own jobs. It should show only what the code actually sets. Tests should catch any stray default label before users see it.

The JobsBoughtTest check of the contacted and removed tabs already confirms that the screen text holds the "[Contactados]" and "[Eliminados]" headers, the client name "Cliente Cambiar enchufes" and the price "85.5 €". It never checks that something is absent. A row layout can carry default text, such as a "Patrocinado" or "Cerrado" tag. If the adapter never hides or overwrites that text, it reaches the screen, and the current assertions would still pass.

I add one assertFalse on the same screen string. It fails if "[Patrocinado]" or "[Cerrado]" appears, and the string goes in the message so a failure shows what was rendered. I match those exact bracketed labels, not a general search, because a job title could contain the words. The same kind of checks go into other screen tests, along with a layout-wide test that no visible view shows "—" by default. This test needs an assertFalse import.